The debug screens are inert. On the debug page, pressing the notification-table or purchase-failed-table button does nothing, because the page's binding never attaches the activity's actions to its buttons. The table page never shows rows, because its binding ignores the view model's items. The wanted outcome is that each table button opens the table page with that table's code, and that the table page lists whatever rows the view model holds. A Robolectric test should pin both behaviours down, so developers can inspect stored notification and failed-purchase rows on a device.

Today the bindings for the debug page and the table page hold their variables and bind nothing. executeBindings is empty, and hasPendingBindings always returns false. Setting the activity on the debug page therefore leaves the four buttons (FCM token, notification table, purchase-failed table, web test) without listeners. The table page's list is never filled from the view model. The existing DebugTablesTest only checks the row loading against an in-memory database, so nothing exercises the screens themselves.

The bindings need to behave as the data-binding compiler would generate them. The debug binding finds the buttons by id and, once it has an activity, sets click listeners that call onShowNotificationTable, onShowPurchaseFailedTable and the other two actions. The table binding observes the view model's items LiveData, using the lifecycle owner or else the activity, and pushes the rows to the recycler's adapter. Both setters need to invalidate, and a dirty flag should make executePendingBindings actually run. I'm leaving the activities' click handlers as they are; they probably already start DebugTableActivity with a request code.

The test should build DebugActivity with Robolectric, execute pending bindings, and click both table buttons. It then reads the two started intents, checks that each targets DebugTableActivity, and takes the single int extra from each. I compare the sorted codes against purchaseFailedRequestCode and notificationRequestCode, so the test doesn't depend on the extra's key or the click order. Then it creates DebugTableActivity and sets two rows on the TableViewModel from its ViewModelProvider. After executing bindings, the test asserts that the adapter's itemCount is 2. That proves the binding reads the same view model instance the activity uses.